In the ringtone type list, rows that scroll out of view and get reused keep the grey "unsupported" text colour even when they now show a supported, enabled entry. After scrolling, or after the list is disabled and then enabled again, valid ringtone types look unavailable. Each row should always show the normal colours when it is enabled and the grey colour only when it is not.

In RingtoneTypeAdapter.getView, the ringtone_name and ringtone_presets TextViews get the ringtone_text_unsupport colour when isEnabled(position) is false or the adapter-wide disabled flag is set. Nothing ever puts the colour back. Because convertView is reused, a row that was once greyed keeps that colour when it is later bound to an enabled item. The fix is to restore the default colour in the enabled branch.

I don't want to hard-code a colour resource for the normal state, because the layout or theme may define a ColorStateList with pressed or selected states. Instead I capture the inflated TextViews' original getTextColors() once, the first time a view is freshly inflated, before anything has changed them. I keep them in titleColors and presetsColors and set them back in an else-if branch. The inflation block needs braces so the capture runs only for new views. A recycled view must not be the source, since it might already be grey. The null check on titleColors keeps the restore from running before the colours are captured. A test should bind a disabled position and then reuse that same view for an enabled position, and check that the text colours equal the layout defaults. It should also toggle disabled off and check the same.